The monitor detail view model no longer builds against the current project. It imports types and reads members under names that do not exist here: the tooltip, dispatcher, flow and holder classes, the time selection's `timeRange`, the failure's `toThrowable()`, `HttpException.statusCode`, `MonitorId.id`, the host's `name` and `epochMillis()`. The detail screen and the link and header collectors also read three things from it as `timeSelection`, `search` and `query`, and the view model does not provide them.

I want it to compile and wire up against the project's real classes. Its behaviour must stay the same, including the 404 handling and the shape of the monitor web link.

Today the view model is written against names the project does not have. At the top it imports `CommandHandler`, `StateFilter`, `FilterCombiner`, `GroupSelection`, `DrawerVisibilityFactory`, `QueryState`, `StatusFilterState`, `TimeRangeProjection` and `MonitorSettings`. The matching classes exist under other names: `TooltipState`, `SuspendDispatcher`, `FlowWrapper`, `BitmapPool`, `ChannelFlowFactory`, `SearchViewModel`, `ThreadSafeDelegate`, `OnCallFlowCollector` and `AdapterHolder`. In the body it reads `timeState.value.timeRange` and `groupManager.groupsState`. On the error path it calls `result.failure.toThrowable()` and checks `error.statusCode`. When building the URL it reads `id.id`, `host.name` and `timeRange.from.epochMillis()`. None of these match the members the real types expose, so the file does not compile.

I could rename every use site, but that would touch most of the body for no gain in behaviour. Instead I alias each import to the real class and keep the local name the body already uses, for example importing `TooltipState` as `CommandHandler`. The constructor calls and `apply` blocks then stay as they are. The cost is that the local names now mislead, but the alternative is a much wider edit with more room for slips.

Member access is different, because aliases do not cover it. Some names can be fixed inline:
- The time selection's value is typed loosely, so I cast it to `app.poller.TimeSelectionEvent` and read `range`. I do this in three places: the group status flow, the graph store and `monitorUrl`.
- `groupsState` becomes `selection`.
- `toThrowable()` becomes `throwable`, and `statusCode` becomes `code`.
- `id.id` becomes `id.raw` in both `MonitorId` branches.
- `host.name` becomes `host.value`, and `epochMillis()` becomes `toEpochMilliseconds()`.

Other names are used all over the body, such as `queryState`, `groupsConfig`, `current()` and `query` on `SearchViewModel`. For those I add extension properties in a companion file in the same package rather than editing each use. The `isEnabled` mapping onto `hasActiveFilters` is a guess and I should confirm it.

Callers need three more names. The detail screen and the collectors probably read `timeSelection`, `search` and `query`. I expose them as `@JvmField` fields that point at the existing `monitorSyncer`, `monitorSettings` and `queryFlow` instances. They must be the same instances, not copies, so that state is shared. `search` has to be declared after `monitorSettings` is initialised, or it would capture null. The same ordering applies to `query` after `queryFlow`. The fragment similarly needs a `destination` field alongside `params` for the view model factory, and the wiring that sets it still needs checking.

The casts to `TimeSelectionEvent` are the riskiest part. If the time state ever holds a different event type, construction or `monitorUrl` throws `ClassCastException` instead of failing to compile. I need to check what the time controller actually emits.

Behaviour must not drift:
- An HTTP 404 still maps to `MonitorNotFoundException`.
- A `UserSessionException` still becomes `UserSessionFailure`.
- The path is still `monitors/<id>` or `synthetics/details/<id>`, and `addPathSegments` splits the synthetic path on "/".
- `from_ts` and `to_ts` stay epoch milliseconds, and `q` is sent even when both of its parts are empty.

Tests should cover both `MonitorId` kinds in `monitorUrl` and check the exact timestamps for a known range and the exact host. They should cover the 404 and session-failure mappings, and the combined `q` for a query plus selected statuses. They should also assert that `timeSelection`, `search` and `query` are the same objects as their sources.